Several methods in DbHelper store a result in a local variable only to return it on the next line: the raw query method, the branch that reads the current id when the count is zero or less, and queryTable. Please tidy these so they return directly, without changing behaviour.

In query(SqlStatement), a local Cursor holds the result of db.rawQuery and is then returned. In the id-fetching method, when count<=0, a long id holds queryLong's result before being returned. In queryTable, a Cursor holds db.query("table02", ...) before being returned. None of these locals is checked, logged or reused, so they only add noise. I return each expression directly. This is a readability change; I keep every call and argument exactly as it is.

The details that must stay put are the comments. The note that query runs outside the lock and that the caller closes the cursor stays, and so does the comment in queryTable. The count<=0 return has to remain inside synchronized(lock), and the else branch with its shared transaction stays untouched. Nothing outside this file needs to change, because no signature changes. Existing tests of query, queryTable and the id lookup should pass unchanged. A test for the count<=0 case would check that it still returns the stored cur_no without updating it.